Many names in the Game class describe something other than what they hold, which makes the menu and settings code hard to follow. The language display names are called pageTitles. The Off/On labels are idSound0/idSound1, even though they are used for more than sound. The auto-fire flag is hintEnabled and the continue-saved-game flag is helpEnabled. The pause, loading and save-failure strings have generic or swapped-looking names. readValue actually loads an image, and setColorRgb fills the whole canvas. Rename these so each name says what it is, with no change in behaviour or save format.

Right now Game holds the localized string tables, the settings flags and a pair of small helpers, but many of the names mislead. hintEnabled sits next to the comment "auto-fire", and helpEnabled sits next to "continue from the saved level". idSound0 and idSound1 are just "Off"/"On". idExtra0 and idExtra1 are "New game"/"Continue". idAbout holds the how-to-play text, and idInfo is the exit confirmation. progressText is the pause prompt, titleText is "Loading...", messages is the save-failure notice, messageId is the pause menu body, and pauseHintId is "Time bonus". readValue loads the base image for a frame id and returns the id. setColorRgb sets a colour and fills the rectangle from 0,0 to canvasWidth by canvasHeight. Nothing here is broken. The cost is that anyone reading a call site has to jump to the definition to learn what it means.

I'm choosing plain renames that reflect content: localeTitles to pair with localeNames; idOff/idOn and idNewGame/idContinue; idHowToPlay and idExitConfirm; pausedText, loadingText, saveFailedText, pauseMenuText and timeBonusText; autoFire and continueGame; loadFrame and fillCanvas. I could have kept the old names and added comments, the way the flag fields already do. That leaves every call site as opaque as before, though, and the comments live only at the declaration. Renaming fixes it where the names are read. idOpt0 through idOpt4 and idHelp already read well enough for this pass, so I'm leaving them alone.

The helper bodies stay as they are: loadFrame still calls GameUtils.loadImage and returns the id, and fillCanvas still sets the colour and fills the full canvas. The settings record layout must not move. Byte 4 still stores the auto-fire flag as 1 or 0 and reads it back as non-zero, now through autoFire. Bytes 1–3 and the three high scores written from offset 5 keep their positions. Existing saved records therefore keep loading with the same meaning. The comment "One '^' line for each of GameState.symbolIds" stays attached to the how-to-play array, because that ordering contract is unchanged.

Every use has to follow. GameState draws with setColorRgb and picks progressText and titleText in its paint code, so those calls become fillCanvas, pausedText and loadingText. paintSubPage fills the canvas the same way, so it switches to fillCanvas as well. GameCanvas loads digits, enemy frames and item frames through readValue, and all of those become loadFrame. GameState's menu item arrays are named after the old strings, so I'll rename them to match what they carry: soundItems becomes the Off/On/null list built from idOff and idOn, and there are vibration, locale, auto-fire and play item arrays.

Every other reference to the old names has to be tracked down across the project and updated too; the compiler will catch what I miss. That includes the pause screen, the save-failure path, the time bonus display, the exit confirmation and wherever pageTitles builds the language list.

MenuTest checks the flags and the Continue label directly, so it moves to autoFire, continueGame and idContinue. Its assertions should stay the same: choosing the auto-fire entry in menu mode 6 sets the flag and returns to mode 1, the Continue item is selected in mode 5, and play(true) or play(false) sets or clears continueGame. If those pass unchanged apart from the names, and settings survive a save and load round trip, the rename is behaviour-neutral.